Rows in the question-edit title search list do not show their data when they are bound the generic way. An adapter that sets the layout variable by its data-binding id, the variable named `question`, gets nothing: the title stays empty and the answer count stays at its zero default. The generated binding for this item has also drifted from its layout's variable name and view id. The binding should accept the `question` variable, fill in the title view and the answer count, and match the names the layout declares, so that this row binds like the other rows.

Right now the impl exposes `setEntity`, which stores the entity in `mEntity` and sets dirty flag 0x1. `executeBindings` reads `mEntity`, derives the answer-count text and the title, and writes them to `answerCountView` and `titleView` whenever `(dirtyFlags & 0x3L) != 0`. There is no `setVariable` override. A call like `setVariable(BR.question, item)` therefore never reaches this class's setter, so nothing is stored and no rebind is requested. The row keeps the state from the forced first bind: a null title, and a count built from 0 with the suffix. The layout probably names its variable `question` and its title view `questionsEditIndexTitle`. The abstract binding class likely declares `mQuestion`, `setQuestion` and that view field, so the impl's old names no longer line up.

I could keep `setEntity` and route `BR.question` to it. But the impl has to override what the base class declares, so I am renaming the setter, the field and the view reference to match instead. The new `setVariable` calls `setQuestion` when the id is `BR.question` and returns true. For any other id it returns false, as the sibling bindings do for `detailEntity` and `entity`. A null variable still goes through `setQuestion(null)` and sets the dirty flag, so the row falls back to a null title and a zero count. A value of the wrong type would throw a ClassCastException. That is acceptable, since the id fixes the type. The comment about no observable fields still holds: `onFieldChange` keeps returning false.

Every caller of the old `setEntity` on this binding, and every reference to `titleView`, needs to move to the new names. I still need to check the adapters that inflate this item. A test should check three things. First, `setVariable(BR.question, entity)` returns true and, after pending bindings run, `questionsEditIndexTitle` shows the entity's title and the count view shows the count text. Second, an unrelated id returns false and changes nothing. Third, binding null leaves the title null and the count built from 0.